When the app is cold-started from an intent that carries an offline watch command for a playlist the user has already downloaded, playback does not come from the device. The command is handled before the offline store has finished its startup load, so the downloads are not recognised and the request is treated as if nothing were stored. The same command works once the app is already running. A cold-start intent for a downloaded playlist should play the local copies, in playlist order, just as a warm start does. This matters most when the user is offline.

Today the command router registers the offline watch endpoint's resolver as a plain factory call. It is built from OfflineWatchCommandFactory.newInstance with the offline store, the offline playlist resolver, the download status store and the rest, and it runs as soon as the command arrives. That is fine in a running app. On a cold start the activity's intent is routed during setup, and the offline store's load that app start posts has probably not run yet. The resolver then sees an empty store, the watch is decided as not downloaded, and it falls through to the server path instead of handing PlayerNavigator the offline video ids.

The decision has to wait for the store, not the command itself. Other code already exposes an OfflineReadiness with a readyFuture. I'd rather wrap only the offline watch resolver than change OfflineWatchCommandFactory or the store, since this is the only endpoint whose outcome depends on the load. The wrapper checks whether the future is done. If it is, the wrapper resolves at once, so warm starts behave exactly as before with no extra hop. If not, it adds a listener that resolves on the main executor. Resolving on main keeps the ordering the command would have had when dispatched from the activity. I'll take the future when the resolver is built, not on every call. Blocking the main thread on the load would risk jank or an ANR, so that option is out. I also won't re-post onto main when the load is already done, because that would reorder warm-start commands for no reason.

There are edge cases. If the future fails, addListener still fires, so the resolver runs against whatever the store holds and falls back to its usual path rather than hanging. The command and its args are captured as they were when it arrived. I still need to check that AppComponent2 provides offlineReadinessProvider and mainExecutorProvider.

For tests, the existing helper that polls for a started activity has to idle the main looper, because resolution may now be posted there. The new test stores two downloaded videos and a playlist "PL1" ordered v2, v1. It builds MusicActivity with the command bundle in its launch extras, before the load runs, and asserts that the started intent carries OFFLINE_VIDEO_IDS equal to v2, v1. That pins down both the deferral and the playlist order.